The CloudDeviceHealth serializer does not build. Its imports point at packages that do not provide the kotlinx.serialization encoder, decoder, descriptor and exception types, or the Kotlin intrinsics. It carries an unclear marker annotation, and it imports CloudDeviceHealth from its own package instead of app.cloud.relay. It also asks whether to write a default value without saying which element it means. It should compile against the real kotlinx.serialization and Kotlin runtime APIs and keep the current output: optional fields that hold their defaults are skipped unless the format asks for defaults. This matches the sibling relay serializers being fixed alongside it.

The serializer's logic is fine. Its references to the outside world are wrong. The imports name packages like serialization, descriptors, app.serial and intrinsics. Those do not hold DeserializationStrategy, KSerializer, SerializationStrategy, UnknownFieldException, SerialDescriptor, the Composite/Decoder/Encoder interfaces or Intrinsics. The class also carries an annotation imported as Fd.c_2, and what that is meant to be is unclear. The model class is imported from org.draririo.agent.cloud.relay.integration. DeviceMode, though, comes from app.cloud.relay, so CloudDeviceHealth probably belongs there too. As written, none of these resolve to the types the body relies on.

The second problem is in serialize. Each optional element, mode and the six string fields at indexes 1 through 7, is guarded by shouldEncodeElementDefault(serialDescriptor). In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A format can decide per element, so the one-argument call does not match the real interface. Every guard needs its own index, and that index has to be the one passed to the encode*Element call just inside it: 1 for mode, 2 for provider, on through 7 for checkedAt. If a guard used a different index from its encode call, a format that decides per element could skip or write the wrong field.

I am fixing the imports and passing the index, not writing a hand-rolled encoder or dropping the default skipping. The surrounding code is clearly shaped around the plugin-generated GeneratedSerializer contract. That contract includes the lazy child serializer array, the PluginGeneratedSerialDescriptor and the mask-based decode. The comment above the guards says the skip rules must match the class defaults, or a skipped value decodes as something else. So the behaviour is meant to stay. Only the calls need to reach the real API. For the annotation, the CloudDeviceLifecycle and CloudRelayV1FileListDto serializers use @Deprecated with "This synthesized declaration should not be used directly". I'll apply the same here with kotlin.Deprecated, so they stay consistent and callers are nudged toward CloudDeviceHealth.serializer().

On edge cases, the default comparisons stay as they are. Mode is compared with DeviceMode.Real by reference, which works for an enum. The strings are compared with "" through Intrinsics.areEqual, which is now kotlin.jvm.internal.Intrinsics. Element 0 is not inside any of the guards I am changing. From this hunk alone it looks like it is always written, and I should confirm that in the unchanged part of serialize. If a class default ever changes from "" or Real, these literals must change with it.

The same repair is under way in other serializers in this package: CloudDeviceLifecycle, CloudRelayV1FileListDto and CloudRelayV1FileInfoDto. Each gets the kotlinx imports and indexed shouldEncodeElementDefault calls. Model classes move to app.cloud.relay where their serializers import them. Any remaining serializer that calls shouldEncodeElementDefault with one argument or imports from those wrong packages still needs a look. So does anything that referenced the old annotation.

A test should encode a CloudDeviceHealth with every optional field at its default, using a Json instance with encodeDefaults off. Only the required element should appear. The same value with encodeDefaults on should give all eight keys. A value with a non-Real mode and non-empty strings should show exactly those fields. Decoding each output should give back an equal object. That pins both the index pairing and the match between the literals and the class defaults.